The token refresh interceptor's tests only cover the happy path, where the retry after a refresh succeeds. Nothing checks what happens when the retried request itself fails at the network level. A caller should see that failure as an IOException, not have it swallowed or turned into something else. We want a test that pins this behaviour down so a later change can't quietly break it.

Right now the test helper `call` takes a `Server`, which is a fake interceptor. It answers with an expiry error body and records every Authorization header it sees. The existing test covers one case: the first attempt with "Bearer old" gets the expiry error, the delegate refreshes once, and the retry with "Bearer new" returns 200. What is missing is the case where the retry dies on the wire. If the refresh interceptor ever caught exceptions around `chain.proceed` for the second attempt, or returned the stale first response instead, callers would get a misleading result. The tests would not notice.

Rather than add a failure mode to `Server`, I'll widen the `call` parameter to any `Interceptor`. The new test can then wrap `Server` in a small lambda interceptor. That wrapper throws `IOException("connection reset")` when it sees the refreshed "Bearer new" header. For every other request it delegates to `server.intercept`, so the first attempt still gets the expiry body with errorCode 1003 and triggers the refresh. The existing tests keep passing a `Server`, which remains an `Interceptor`. The assertion is just `assertThrows(IOException::class.java)` around the call. That needs imports for `IOException` and `assertThrows`.